When the user reaches the last page of the heart lead guide and taps the dialog button, the guide should simply finish. Right now the click handler decides for itself how to exit by picking between a navigator and a callback, and it only logs the click event when a callback exists. The last-page click should always be logged, and finishing the guide should be up to the screen.

On the last page, the listener in DialogClickListener2 currently checks screen.leadCallback before logging the DIALOG/CLICK event, so the event is dropped whenever only a navigator is set. It then reads screen.leadNavigator and calls onLeadComplete(screen). If there is no navigator, it falls back to leadCallback.onLeadFinished(). So the click handler knows how the screen is wired and chooses the exit path itself. I'd rather have the screen own that decision. The listener will log the click unconditionally and call a single finishGuide() on HeartLeadScreen. I'm also switching the import to the obvalin package, where that screen now lives.

That means HeartLeadScreen needs finishGuide(). It probably takes over the navigator-then-callback choice, or whatever replaces it. It also has to cope with nothing being attached. The LeadNavigator and LeadCallback imports are no longer needed in this file. A test should check two things: the earlier pages still advance pager.setCurrentItem, and a last-page click always logs exactly one event and calls finishGuide once.